The update check decides whether a newer mandatory or optional app version exists by calling `f_2.t` from the image-loading library's package. That check has nothing to do with image loading, and it is unclear what it actually compares. The update prompt should appear only when the version from the API is truly newer than the installed one.

Today `VersionCheckLambda` reads the latest mandatory and optional versions and passes each to `f_2.t`, imported from `com.bumptech.glide`. Whichever test passes first sets `UpdateAppState.Mandatory` or `UpdateAppState.Optional` on `viewModel.updateState`. It is unclear what `t` does with a version string. Depending on an unrelated library for that is fragile, so I want a small comparison the project owns. I am adding an `AppVersion` object in the same package. Its `isNewerThanInstalled` returns false for a null or blank version. It reads the installed `versionName` through the package manager, using the Koin-provided `Context`, and also returns false when that name is null. It then compares the two versions with `compare`.

`compare` splits each version on dots and treats missing or non-numeric parts as 0. So "1.2" equals "1.2.0", and "1.10" counts as newer than "1.9". The `when` order stays the same, so mandatory still wins, and when neither version is newer the state is left unchanged. Tests should pin down `compare` for unequal lengths, multi-digit parts, equal versions and junk parts, and check that a null or blank version never triggers an update.